The UI code builds image URLs from a base URL held on several different model classes. ButtonsHolder uses RemoteService, while other holders and fragments use CyvibexService or ServerConfig. The base URL should come from one consistently named API client class, so image requests all share a single source.

Right now ButtonsHolder imports RemoteService and prepends RemoteService.baseUrl to "resource/image/" plus the image id and unitWidth before handing the URL to ImageLoader. Sibling classes read the same base from other names: ThumbnailAdapter, ImageFragment and DetailListFragment import CyvibexService, and PhotoHolder uses ServerConfig. Having three names for one value makes it easy for a screen to point at the wrong host, or to break when one holder is renamed. I'm settling on ApiClient as the single owner of baseUrl. I could keep the old classes around as aliases, but that leaves the confusion in place.

In this file the fix is only the import and the one static reference. The path segments, the unitWidth suffix, the ALPHA_8 placeholder bitmap and the filler branch all stay as they are. I still need to check that ApiClient.baseUrl exists and is populated before holders bind, and that no references to RemoteService remain anywhere in the project. A test should pin the resulting URL: baseUrl + "resource/image/" + image + "/" + width.